A few helpers in the Utility class misbehave on edge inputs. Comparing a from-time with a to-time can give a wrong or flickering answer when both times name the same hour and minute. Capitalising the first item of a list crashes or garbles text when that item starts with a character such as '(' or '+', and crashes when the item is empty. Checking whether the app is in front crashes when no running tasks come back. All of these should give sensible results instead of throwing.

The time comparison builds two calendars with separate Calendar.getInstance() calls and sets only the hour and minute on each. The context comment notes that both carry the current seconds and millis. Because they come from two calls, those leftover fields can differ by a millisecond or more, and in rare cases even the date can differ if the calls straddle midnight. So two equal wall-clock times can compare as unequal. If I clone c2 from c1 after c1 is set, every field except the hour and minute I set afterwards is identical. I prefer this to zeroing seconds and millis on both, which would still leave the date risk.

The list-joining helper capitalises the first element with replaceFirst, passing the first character as a regex. A metacharacter like '(' or '+' throws, others like '^' or '|' match the wrong thing, and an empty string throws on charAt(0). The same code appears in both the single-element branch and the loop's i == 0 case, so I fix both the same way. I uppercase substring(0, 1) with Utility.getLocale(), append substring(1), and pass an empty string through unchanged. Locale uppercasing can change length, for example German ß, but that is fine here. Only one character is being replaced, so the rest stays intact.

In the foreground check, getRunningTasks(20) can return an empty list, and get(0) then throws. Returning false early is the honest answer, since no task means nothing of ours is on top.

Tests should cover equal from and to times comparing consistently, first elements "(abc", "+x" and "" with single and multiple elements, and an empty task list returning false.